When the registration screen goes to the background and comes back, its periodic refresh stops for good. The location and registration status no longer update until the screen is recreated. Also, each new location request leaves the previous location helper running, so several may be active at once. Refreshing should resume after the screen returns, and only one location helper should be active at a time.

Right now onPause cancels the timer and sets it to null, which stops both periodic messages (UPDATELOCATION and UPDATEREGISTE) to the handler. onResume only checks checkApplication and may call restartApplication. Nothing starts the timer again, so after one pause the screen stops refreshing. The fix is to restart the timer on resume, but only when onPause actually stopped it. That matters because timer creation probably also happens elsewhere, for example at creation. A blind restart would stack a second Timer on top. So I'll record in a flag that onPause did the stopping, and clear it in onResume. The two schedules move into one helper: location every 5000 ms and registration every 5 * 60 * 1000 ms, both starting at 0. The other place that starts the timer still needs a look to see whether it can share the helper.

Separately, the location request code replaces locationUtil with a new LocationUtil without stopping the old one. The comment says onDestroy only stops the newest, so the older ones keep running. I'll call destroyLocation on the existing one first, with a null check for the first call. Tests should pin down that pause then resume gives exactly one active timer with both tasks. They should also check that resume without a prior pause does not create another timer, and that repeated location requests leave one live LocationUtil.